On a post's detail page, each comment row has a reply-count label, but tapping it does nothing. Users have no way to open a comment on its own and read all of its replies, or to reply to it and manage their own replies there. Tapping that label should open the single-comment view for that comment, for the same post. The home feed list should behave the same way.

In ForumDetailAdapter, each comment row wires CommentClickListener onto the head image and onto replyLinear. The listener's switch handles those ids and ll_btn_more, but the reply label (viewHolder.reply, id forumDetail_tv_reply) has no listener, so taps on it are ignored. I want that label to open ForumCommentActivity for this comment. Rather than write a separate listener, I'll add it to the shared CommentClickListener. It already holds the comment and position, and the adapter already keeps postType and tableInfoId. I'll add a case for R.id.forumDetail_tv_reply that starts the activity, passing the comment under SECOND_COMMENT_KEY plus "PostType" and "TableInfoId". The case before it needs its break kept so control doesn't fall through.

MainAdapter has the same row layout and the same gap, so holder.replyText gets the same listener and switch case there. A test should open a question post's detail page and wait for its comments. It should then tap the reply label on a comment and check that the next started activity is ForumCommentActivity. That screen should show the comment's content and its replies, let me reply to the comment and see the new reply, and let me delete my own reply.